The child placement list item still reads placement data through the old accessors: second-week selection, percentage, and first/second week attendance days. The placement and attendance-days models now express this as odd/even weeks and placement size. The item binding should read the current model so each placement row keeps showing the correct week, size and attendance days.

Right now the binding takes placementSecondWeekSelected from placement.isSecondWeekSelected(), placementPercentage from getPercentage(), and the two week values from getFirstWeek() and getSecondWeek() on the attendance days. The model side probably now talks in odd and even weeks and a placement size, so these reads no longer line up. I keep the local variables and the 1/0 flag as they are and only change where the values come from. "Second week selected" becomes the inverse of isOddWeek(), placement size takes the percentage slot, the odd week feeds the first week and the even week feeds the second. I don't rename the locals, so the rest of the binding's update logic stays untouched.

The null guards stay the same. With no placement, or no attendance days, both weeks stay null. I still need to check the layout XML and the model classes, since they are probably where the real rename happens, and the generated code has to match them. A test should cover an odd-week and an even-week placement and check which week shows as selected, plus the size value shown.